The application's static self-reference is misspelled as fKpplication, which is confusing and easy to mistype wherever the app is asked to quit. It should carry a clear conventional name, instance, used consistently, since other code reaches the app through it.

FKApplication keeps a public static field, fKpplication, that it assigns to this in onCreate. UpdateVerifyVersion calls quit() through it in two places: once in the dialog click handler when isMust is true, and once in the download-failure path, again when isMust is true. In both spots the activity is finished first, then the app quits. CityListActivity and MainActivity also call quit() through this field in their exit handling. The name is a typo of "fKApplication", and it makes every call site look wrong.

I'm renaming the field to instance. It's the plain singleton convention and matches how ImageLoader.getInstance() reads elsewhere. A getter would be cleaner in principle, but the field is public and referenced directly, so a straight rename keeps the change mechanical. Because it is a compile-time rename, every reference has to move together, including the assignment in onCreate. I'll also fix the local variable cofig in initImageLoader while I'm there. Behaviour doesn't change, so a successful build with no leftover references is the main check.